Signing in does not record an "open_app" app interaction for the user. Because the sign-in leads straight into the app, it should count as opening it. The server should then store an "open_app" interaction carrying the signed-in user's id, so app-open analytics also cover users who have just signed in.

Today the sign-in test checks that HomeActivity is started next, that the current user's first name is "Ada", and that the home screen shows "UPS". Nothing confirms an "open_app" interaction reaches the stub server. I want the test to wait for that interaction and assert its user_id is "101". The post is probably asynchronous, so I'll poll with waitUntil rather than check right away.

Once sign-in posts "open_app", other tests break. The events and building-tile tests take element 0 of "app_interactions" and assume it is their own action. The building-tile test also asserts the list is empty. MarketTest already has a private tracked(action) loop that finds interactions by action. I'll lift that into TestHost as a lookup that returns the first matching interaction, or null. Then each test finds its own action by name, and the negative test asserts that no "view_building_tile" exists rather than that the list is empty.